On the job list, a reload (for example a pull to refresh) that happens while a page request is still in flight goes wrong. The reload may be blocked because a load is already marked as running. Or the old reply may arrive after the list was cleared and add a stale page to the fresh list. A reload should always start cleanly from page 0 and show only the new results.

Right now `reloadJobs` resets `allLoaded` and `firstLoadDone`, clears the adapter and starts loading page 0 again. It leaves the `loading` flag alone, though. The load path sets `loading = true` before it sends the request, so a reload during a pending request probably gets stopped by that same flag. Even when the new request does go out, both callbacks (`success` and `failure`) act on whatever reply comes back. An older reply can append its rows to the list that was just cleared, or it can clear `loading` while the newer request is still running.

I'll keep a reload counter on the fragment. Each load captures the current value, and both callbacks return early when the counter has moved on since then. `reloadJobs` bumps the counter and forces `loading` to false, so page 0 can start at once. Cancelling the Retrofit call would be another route, but the callback style here gives no easy handle to cancel, and a generation check is simpler. The check has to come before `loading = false` in each callback, so a stale reply can't touch the new load's state. The history fragment has the same pattern and gets a matching guard. A test should reload while page N is pending, then deliver the old reply first, and confirm the list holds only page 0 and that `loading` stays true until the new reply arrives.